Uploading pending surveys breaks because of how the task calls the rest of the code. It reaches the questions DAO through a database accessor whose name is no longer current. It also deserializes each saved record through a Gson method with an unclear name, taking the class first and the JSON second. The task should load saved records and rebuild each submission request through the standard calls, so pending uploads work again.

Right now doInBackground casts activity.database.getDao() to SolroviaQuestionsDaoImpl and calls getSavedQuestions with the session's Aadhaar and cluster id. Any exception there leaves the list null, and onPostExecute then does nothing. Later, each record's getSubmitData() is turned back into a SubmissionRequest through Gson's c(Class, String). Neither name matches the API the related tasks now use. SolroviaUploadTask and SaveDataTask move to solroviaQuestionsDao(), and the other upload tasks move to Gson's fromJson(String, Class). Mixing both styles would probably fail to compile or pick the wrong accessor, so I am aligning this task with them.

I keep the fix a straight rename of calls: solroviaQuestionsDao() for the DAO, and fromJson with the JSON first and the class second. The cast, the null-on-failure behaviour, the session-token overwrite and the per-record connectivity check stay as they are. Swapping the argument order is the easy thing to get wrong here. A test should save one record with serialized submit data, then check that it deserializes into a SubmissionRequest with its fields intact and the current session token set.